Several Compose screens pass font weights as `FontWeight.u` and `FontWeight.t`. These are unclear names that don't say what weight they stand for. The shop block, order, profile, cart and other screens should use the standard readable font-weight constants, so the intended styling is obvious and the code builds against the normal API.

In `ShopBlock`, the chain name text uses `FontWeight.u`. The shop name text picks `FontWeight.t` when `chainName` is not null or blank and `FontWeight.u` otherwise. Those member names are unclear and are probably not part of the regular `FontWeight` companion, so I'm mapping them to real constants. `u` becomes `FontWeight.Normal`, since it is the default weight used almost everywhere. `t` becomes `FontWeight.Light`, because it is the lighter weight used to set the shop name apart from the chain row and for the avatar initials. The comment above the shop name also mentions `FontWeight.t`, so it needs updating too.

The conditional itself stays the same. Only null `shopName` falls back to `CHOOSE_SHOP`, and a blank `chainName` still selects Normal. The same replacement is needed wherever these names appear: `OrderItem`, `ProfileBlock`, `AvatarBlock`, `InfoPlateBlock`, `TabTitle` and the rest. I'll search the whole project so none are missed. A test, or at least a compile, should confirm Light when a chain name is present and Normal otherwise.